The shared helper object in androidx.room is named b_2, and its methods are single letters like q, g and h. Call sites such as the DeFi product detail click handler give no hint of what they do. Give the object and its methods descriptive names so callers read clearly, with behaviour unchanged.

When depositAsset is set, the click handler in DefiClickListener builds a symbol by calling b_2.q with a fresh StringBuilder, depositAsset and "/USDT". It wraps that in a CoinNameBean marked as a BUY on the CASH exchange type and opens trade. q only appends its two arguments to the builder and returns the text, but nothing in the name "b_2.q" says so. I am renaming the object to AppHelpers and q to appendTwo. The other members get names too: g becomes getFuturesConfig, h becomes getSpotConfig, and j becomes serviceWithLoading. The bodies stay as they are, so this call site only changes the qualified name.

I could inline a string concatenation here instead, but that would fix this one file and leave the helper's callers split between two styles. A rename keeps every caller uniform. Every reference has to move in the same change, including imports, fully qualified calls like this one, and doc comments. Otherwise the build breaks on any import or call left behind. The symbol string a test would check, depositAsset plus "/USDT", should come out the same as before.